This DAO has picked up small inconsistencies that make it harder to read and review. The flag parameters for closed accounts are bound with a bare "T" literal even though the class already defines a constant for that value. The comment on the result rows gives the wrong count of fixed columns ahead of the monthly triples. There is a redundant cast around the nature-code fallback, and a throwaway local just before a return. I want these tidied up with no change in behaviour, so the code says what it does and the comments match it.

The balance query binds its parameters by position. When incluirEncerrado is false, every date pair, including the thirteenth pair built from 1 January of the following year, gets two extra parameters holding "T". The class already declares a public static final TRUE equal to "T", so the literal and the constant are two spellings of one value. If someone later changes the flag value in only one place, the query goes wrong without any warning. Binding TRUE in all four places keeps one source of truth, and the bound value stays the same, so the SQL and its results do not change.

The comment above getResultList says each row has 16 fixed columns followed by 12 triples of opening balance, debit and credit. I need to count the fixed reads in adicionarContas against the SELECT before I trust any number. By my reading the fixed block is 15 columns, and the comment should say that. An off-by-one in this comment is dangerous, because the next person who adds a column will use it to work out where the monthly triples start. The loop that walks passo through the triples is correct, so only the comment changes.

In adicionarContas the nature code is read as (Integer) Optional.ofNullable((Integer) it[passo++]).orElse(99). The outer cast adds nothing. Optional<Integer>.orElse already returns an Integer, and 99 is boxed. I drop the outer cast and keep the inner one, because the inner cast is what types the Optional. The fallback also stays the same: a null column still gives 99, which matches none of the explicit codes, so getNatureza still falls back to the account-code prefixes. passo is still incremented exactly once here, so the reads that follow stay aligned. In the launch-entries method the local lancamentos is assigned and then returned at once. Returning the native query's getResultList directly is clearer, and the four parameters, including the widened start and end dates, are bound exactly as before.

Nearby DAOs get the same kind of naming cleanup, with parameters renamed to match the named query parameters they feed. Nothing here changes a signature or a result, so callers need no update. A test should pin down the behaviour across this cleanup. With incluirEncerrado false, closed accounts are still excluded. A null configuration column still gives the prefix-based nature. The entry lookup still includes an entry timestamped late on dtFinal.